The blank barcode screens start the barcode scanner and the hall ticket scanner with request codes typed in as bare numbers, 9001 and 9002. Each number appears several times across two activities, in both the calls that start a scan and the checks in onActivityResult. If one copy is mistyped or changed, a scan result quietly goes unhandled. Each request code should be defined once, under a readable name, and used everywhere. Scanning must behave exactly as it does now, with the same codes and the same result handling.

Right now BlankBarcodeTabActivity starts ScanBlankBarcodeActivity with the literal 9001 from two places. It starts ScanHallticketActivity with the literal 9002, also from two places. Its onActivityResult then compares requestCode against those same two literals to decide which branch handles the returned extras. BlankBarcodeDataTabActivity follows the same pattern: 9001 in its result handler, and 9002 for every launch of ScanHallticketActivity_CS. Nothing ties a launch to the check that handles it except that someone typed the same four digits in both places. The comments such as "9001: blank barcode scan, 9002: hall ticket scan" are doing the job a name should do.

I'll replace every use with two named codes, RC_BARCODE_CAPTURE for the blank barcode scan and RC_HALLTICKET_CAPTURE for the hall ticket scan. I'll do it in both activities at the same time so neither one keeps a stray literal. Both activities extend TimeZoneActivity, so I could declare the constants once there. Or each activity could hold its own copy, which is simpler but brings back the risk of drift. Either way, I still need to confirm that both names resolve in both classes. Their values must stay 9001 and 9002. Then the existing comments remain accurate, and the behavior doesn't change: the same branches run for the same results. ScanHallticketActivity and ScanHallticketActivity_CS are different screens but both return under the hall ticket code, which matches today's behavior.

The edge case that matters is a launch and its handler disagreeing after the rename. That would happen if one start call kept a literal while its handler moved to the name with a different value. So I'll search both files for any remaining 9001 or 9002 outside comments. I'll also check that no other activity or fragment relies on these numbers, because other code may match on them too. The non-SUCCESS paths keep showing their toasts, and the extras keys are unchanged.

A test should pin down the round trip for each scan. Starting the barcode scan and returning SUCCESS with the scanned extra should reach the barcode branch. Starting either hall ticket scanner and returning SUCCESS with "SCANNED_HALLTICKET" should reach the hall ticket branch. A check that the two codes are distinct, and still equal 9001 and 9002, guards against accidental renumbering.